Across the frames adapters, fragments and dialogs, views are still fetched with explicit casts on findViewById. These casts are redundant now that findViewById infers its return type, and they add noise and lint warnings. The view lookups should read cleanly without them, with no change in behaviour.

In DefFramesAdapter's getView, when convertView is null I inflate picker_grid_item_gallery_thumbnail and fill the ViewHolder. The thumbnail, btn_cFrame and ic_lock fields are set by casting findViewById to CustomSquareImageView, RelativeLayout and ImageView. Since findViewById is generic and infers its type from the assignment target, these casts add nothing. Because the holder fields are already declared with those types, I can drop the casts and keep exactly the same lookups. The same redundant casts appear in FramesAdapter, FragmentMyFrames, FragmentDefFrames and NewFragment, so I handle them in one sweep rather than one file at a time.

This should not change behaviour. A mismatched view type still fails with a ClassCastException at the assignment, so I am not adding or removing any checks. The one spot to watch is a lookup whose result is not assigned to a typed target, for example a call chained straight onto findViewById. There the type cannot be inferred, so the cast should stay. A test only needs to confirm that the grid items and dialogs still inflate and bind as before. The project also probably needs a compileSdk recent enough to provide generic findViewById, and I still need to check that.